The footprint list's base view holder (the checkbox/click base that the date and goods holders build on) still imports the old app.core footprint and statistics packages. Those packages are being retired in favour of the shared footprint module and the common trackable-page interface. The holder needs to compile against the new types. Edit mode must keep picking up the footprint edit manager from the adapter's listener.

PCFootPrintBase keeps its own tracking proxy, mDotContextProxy, typed as the old DotContext. When bound, it takes searchAdapter.getItemListener() and, if that listener is a FootprintDotContext, copies its editManager into footprintEditManager. Those types live in app.core packages that the rest of the footprint feature no longer uses. The page side now works with shared.app.biz.footprint (FootprintEditManager, FootprintDotProxy) and tracks pages through fragment.TrackablePage, as MyHobbiesActivity does. The date and goods holders are also being pointed at this class as their base, in place of FootprintHolder, so it has to line up with the same types.

I'll change the proxy field and the local variable to TrackablePage. The instanceof check moves to FootprintDotProxy, and the edit manager now comes from its editInfo member. That member name is unclear, so I should confirm it holds a FootprintEditManager. I also need to check that getItemListener() now returns something assignable to TrackablePage. Wrapping the old types in an adapter would only keep the retired packages alive, so I'm not doing that. The existing double assignment of mDotContextProxy is redundant, but it does no harm and I'm leaving it. When the listener is not a FootprintDotProxy, footprintEditManager stays unset, as it does today. A test should check two cases: with a FootprintDotProxy listener, the holder gets that proxy's edit manager, and with any other listener, it gets no edit manager.